On the route pickup screen, the Start button is dimmed while bags, crates or non-cratable products remain, but it can still act when pressed. This happens if it was live earlier and items then reappear, for example after an ad-hoc scan. Pressing it then starts pickup too early. While anything is left, Start should do nothing.

In enableAssembleButton, when bagCount + crateCount + nonCratableCount is above zero, the code only sets mButtonStart's background to app_half_orange. The doc comment says the listener is attached only when all counts are zero. Nothing ever takes it off again. So if the counts hit zero once and then something new shows up, such as an ad-hoc bag, the button looks dimmed but still carries the earlier listener. Tapping it runs the start flow and could overwrite the state of already scanned bags. The fix is to clear the listener with setOnClickListener(null) in the non-zero branch. That mirrors how the zero branch attaches it, so the button's behaviour tracks the counts both ways. I also update the comment to say the listener is removed, not just "not given".

Disabling the view with setEnabled would also work. But the zero branch would then need to re-enable it, and it would change the look the colour already provides. Clearing the listener keeps the one-listener-per-state model. The pickup test should pin down this case. With a bag still outstanding, btn_start should report no click listeners. Clicking it should leave the scanned primary bag's state as "Picked".